GetNearestNotNanIndex does not do what its documentation says. It should return the offset of the nearest value that is not NaN, looking back from the current bar to the first bar, and -1 when every value in that range is NaN. Today it returns the offset just before the first NaN it meets, which is the wrong answer. Scripts that rely on this function get wrong indexes.

In the ModuleTs version, getNearestNotNaNIndex starts i at -1 and loops with no upper bound. It returns i as soon as x.getValueAsDouble(i + 1) is NaN. So it finds the first NaN and returns the offset before it, which is the end of the leading run of non-NaN values. For a current value that is NaN it returns -1 even when older bars hold values. The ThinkScript version has the same wrong behavior. The old comments are also stale; one of them describes an unrelated n-th-condition loop.

To fix this I take a FunContext through @Ctx so I know context.currentTick. I increment i first and return -1.0 once i is past currentTick, which limits the walk to real bars and ends the loop even when the series is all NaN. Otherwise I return the first offset that is not NaN. The ThinkScript function needs the same signature and logic so the two stay aligned. Callers that build the argument list probably need checking for the new parameter. A test should use a series like NaN, 5, 6 at tick 2 and expect 1. After making those values NaN it should expect -1 from both implementations.